The birth-date picker on the profile screen configures its dialog builder through opaque single-letter methods (a, b), so nobody can tell which setting each call applies. The builder should expose descriptively named configuration methods so the picker's setup reads clearly and is safe to maintain.

Today the profile screen builds its date picker by calling builder.a(true), builder.a(R.style.DatePickerStyle), builder.b(true), then a(year, month, day) and b(maxYear, maxMonth, maxDay). The same letter is overloaded for a boolean, a style resource and a date triple, so the calls are only told apart by argument types. That is fragile: swapping the two booleans compiles fine and silently changes behaviour. I read the calls, in order, as show the title, apply the spinner theme, show the day spinner, set the default date and set the maximum date. So I'm giving the builder the names showTitle, spinnerTheme, showDaySpinner, defaultDate and maxDate, and using them here.

The values passed stay the same. The default date is still the clamped Calendar c, and callback(this), build() and show() are unchanged. I could add named wrappers that forward to the old letters, but that leaves the confusing overloads in place. So I rename them in the builder itself. That touches the builder class, and every other caller probably needs the same update, which I still have to search for. A test should check that the built dialog shows the title and day spinner and has the expected default and max dates.